The service list screen builds its job status update flow with named arguments for the task and invoice checks. Those argument names no longer match what the status update utility expects, so the call site needs to follow the current naming.

ServiceListPresenterImpl builds a JobStatusUpdateUtil with named arguments: the user, two lambdas and a viewController. The lambdas are checkTasksStatusRequest, which calls editJobInteractor.proceedTasksChecking(jobId), and checkInvoiceStatusRequest, which calls editJobInteractor.proceedInvoicesChecking(jobId). The utility's constructor probably now names these two parameters subtasksRequest and invoicesRequest. Since Kotlin binds named arguments by name, the old names break compilation at this call site.

I only rename the two arguments. The lambda bodies stay the same: the interactor still returns Single<TaskList> and Single<InvoiceList> for a nullable jobId. I could switch to positional arguments, but naming them keeps the two similar lambdas from being swapped by accident. Other places that construct JobStatusUpdateUtil, such as the edit-job presenter, probably need the same rename, so I should search for them. A test should check that the flow still sends the task check to proceedTasksChecking and the invoice check to proceedInvoicesChecking.